The record list builds each row by converting the stored measurement rows itself: timestamp, vital values, level, flags, counters, and the comma-separated wave, peak, alert, note, tag and event lists. The record pages convert the same rows elsewhere, so the list keeps a second copy of that mapping. The two can drift, and then the list shows a record differently from its detail page. The list should turn each queried measurement into a ReadingRecord exactly as the record pages do, so that a fix or new field on one side reaches the other.

Right now the background query in RecordListFragment gets an ArrayList of Measurement from MedicalRecordDao.queryRecords and turns each one into a ReadingRecord by hand. It passes ret.datetime to new Date(long) and copies value1 through value3 into systolic, diastolic and pulse. It runs value4 through setLevel, reads flagged from isAf, and takes the morning and evening counts from value5 and ppisIhb. It parses ppNum, ppMean and ppStd with Integer.valueOf and Double.valueOf, using "0" when the string is empty. It then splits pointWave, peakList, pointDc, snList, trendData and pointAd on commas and fills the lists through the ConvertUtils helpers. Last, it sets version from ismorning and adds the record to items.

The cause of the trouble is that this is a second copy of the conversion. The record pages already map a Measurement to a ReadingRecord, and I mean to reuse that through DataAccess.readRecord(i, rets). I still need to check that this method really covers the same fields. Having both copies means they can drift apart quietly, and the list already shows some of that: sn4bList, sn4cList and rrpointList are split and parsed into local lists that are then thrown away and never stored on rec. That is work with no effect, and it suggests nobody has kept the two paths in step.

One choice would be to move this block into a private helper inside the fragment. That tidies the loop but keeps the duplication, so I would rather call the shared conversion. It takes an index and the whole list, not one element, so the loop becomes an index loop from 0 up to rets.size() and adds each result to items. Once the Date usage is gone, the java.util.Date import can go too.

There are edge cases in what the old code did. An empty or null ppNum, ppMean or ppStd became 0, but any other non-numeric text threw NumberFormatException and aborted building the whole adapter. String.split drops trailing empty pieces, but an inner ",," still gives an empty item that the ConvertUtils helpers have to handle. The getView code depends on version being -1, 1 or some other value to pick the time-of-day colour. I need to confirm that readRecord keeps all of these, in particular that it sets version from ismorning and timestamp as milliseconds. If it parses more strictly or more loosely, the list changes with it. That is the intent, but I should know it before I ship.

Nothing else in this file should need to change. The query, the demoMode argument and the this.items assignment all stay the same. I should make sure DataAccess is reachable from here and that readRecord does not depend on state that only exists on the record pages.

A test should feed in measurements with known values and compare each list item field by field against what the record pages produce from the same rows. It should cover empty list strings, trailing and inner commas, empty numeric strings, and each of the three ismorning cases. It should also check that the order and count of items match rets.